In the light music list adapter, the local that holds the last path segment of a row's download URL is called `tagString`. It is never used as a tag. It is the file name that gets compared against the currently playing track. The name should say what the value is, so the playing-row check reads clearly and matches how the activity and the rest of this cleanup name things.

In the adapter's handling of downloaded rows, the code takes everything after the last '/' of `getDownloadUrl()` and compares it with `Common.currentPlayerName`. Only on a match does it hide the progress bar and show the play icon. The comment already calls this the last-segment file name. The activity builds the same value under the same misleading name, `tagString`, and I'm renaming it to `fileName` there too. It makes sense to use one name for both.

This is a pure local rename, so behaviour stays identical. The null guard on `currentPlayerName` and the `compareTo(...) == 0` equality test stay as they are. I'm not extracting a shared helper for the substring logic, because that would change structure beyond the naming pass done across these files. No new test is needed. Existing behaviour, where the playing file's row shows the play icon, should simply still hold.